In the short-story list, stories opened from the list should show up as read, and the list should remember which story was last read for each topic. Today that does not happen. Opening a story should also give it the right audio to play or download and the right text to show. Each of these comes from the story's id.

In its setup, the list reads the last-read id from newsDb through getLastReadLessonId, keyed by "SHORT_STORY_" plus the topic. For LessonType 0 it fetches read ids through getReadLessonIds. The story detail screen records a visit through saveConvoLastVisit under that same per-topic key and through saveShortStoryLastVisit. Those records are read back through getLastLessonId and getShortStoryLessonIds. So the list should query those two, so that what the detail screen writes is what the list reads. I still need to check that the old getters are not used anywhere else before dropping them.

The lessons loaded from stories_easy_list.txt carry no audio URL or content path. The detail screen expects "audio_url" and "content_path" extras. So after loading I set each lesson's audioUrl to the stories audio address ending in story_<id>.mp3, and its contentPath to data/stories/<id>.txt. I build these from the id rather than adding columns to the list file. The file name of the audio URL has to match what the download code saves, because the detail screen looks for that file before it streams. Tests should check that opening a story records it for the list, and that the URLs build correctly from the id.